The help-center link check reads the rider's current state from the break data source, but the state object's rider-status field is typed as a generic reference type instead of the status type the resolver works with. Callers cannot read the status kind directly from it. The rider state should carry a properly typed rider status, so the help-center gating can read that status without casts or mismatched types.

ShiftState holds a ShiftInfo courier and a rider status. The status is currently declared as ShiftRef in several places: the field, the constructor parameter, the getRiderStatus return, its local, and the local in the args-based helper after getRiderStatus that feeds toString. HelpCenterResolver wants to take the current value of breakDataSource.riderStates(), read getRiderStatus() from it, and call getType() on the result. It needs RiderStatus2 for that. BreakDataSource is also moving to LiveData<ShiftState>, so ShiftState becomes the rider-state type across the board. I am retyping every ShiftRef occurrence in this class to RiderStatus2. Adding a conversion from ShiftRef would be the other option, but it would leave a second representation around for no benefit. The counter arithmetic in getRiderStatus, the checkNotNull guards in the constructor (hashCode dereferences both fields), and the toString format all stay as they are.

Anything that constructs ShiftState with a ShiftRef, and any other caller of getRiderStatus, probably has to change as well, so I still need to check those. The resolver's null checks on the state and on the status stay, because a missing state means no status and the link is blocked. A test should build a ShiftState with a RiderStatus2 and confirm that getRiderStatus returns that same instance and that toString still starts with "RiderState(courier=". A resolver test should confirm that a null state from riderStates() leaves the link blocked.